The "type" (and "status") values passed between the mall screens are bare numbers: 0 for buying from a product page, 1 for checking out from the cart, 2 and 3 for editing or adding an address, 4 and 5 for payment success or failure, and 6 for paying an existing order. Each sender and receiver repeats the number by hand, so a reader cannot tell what a branch handles, and one mistyped value sends an order down the wrong path with no error. I want these values named in one shared place. Every screen should use the names, and what happens at runtime must stay the same.

Today ConfirmOrderActivity reads `type` with `getIntExtra("type",0)` and branches on `type==0` for a single product coming from the product page and `type==1` for a checkout from the cart. It does this in many places: the red-packet event handler, setup in the create path, the deliver-item list, the submit button, the red-packet click wiring, both branches of `onActivityResult`, and the score text watcher. When it starts PurchaseActivity it writes 0 or 1 back into a new intent's "type". GoodDetailActivity sends 0 and MallCartActivity sends 1. OrderFragment and OrderDetailActivity send 6 to PurchaseActivity. ChooseAddressActivity sends 2 or 3 to ChangeAddressActivity, and PayResultActivity compares a "status" extra against 4 and 5.

The problem is that the meaning of each number lives only in comments, where it is written down at all. The pairing between sender and receiver holds only by convention. The values also never collide across screens, which suggests one numbering meant to be shared. I will put them all in com.sellebex.Constant as FROM_GOOD_DETAIL, FROM_CART, CHANGE_ADDRESS, ADD_ADDRESS, PAY_SUCCESS, PAY_FAILED and FROM_ORDER, and import that class in each file that uses one.

I am keeping plain int constants and not moving to an enum or to constants private to each activity. The values travel through Intent extras as ints, so int constants leave the extras exactly as they are and need no serialization. A per-activity constant would still force the sender to reach into the receiver or duplicate the number, and one shared holder avoids that. The constants must keep their current numeric values, 0 through 6, as assigned above. Any receiver I miss, or any stored state, keeps working that way.

One edge case matters. ConfirmOrderActivity falls back to 0 when the "type" extra is missing, so an intent without it is handled as a product-page purchase. With FROM_GOOD_DETAIL equal to 0, that stays true. I will leave the default argument as the literal 0 and not touch that behaviour here. PayResultActivity also falls back to 0, which matches neither status, so the layout's default text remains, as its comment says. ChangeAddressActivity keeps its empty branch for adding an address.

Some code outside this set still needs a look. PurchaseActivity reads "type" and probably compares it against 0, 1 and 6 as literals. Whatever starts PayResultActivity with a "status" of 4 or 5 probably does the same. Those should switch to the names too, or at least be checked against the same values. The comment in OrderDetailActivity mentions "a type extra of 6". It is still accurate, but it could later point to the name. I am only renaming, so the logic in each branch, the request calls and the JSON payloads stay exactly as they are.

A test should fix the numeric value of each constant, so that a later edit cannot silently break the link between screens. It should also check that ConfirmOrderActivity started with FROM_CART builds its request from the cart's goods list. It should check that an intent with no "type" extra still takes the product-page branch. For PayResultActivity, statuses PAY_SUCCESS and PAY_FAILED should show the success and failure strings, and any other value should leave the default text.